The ogre's two area attacks in ProweakogreProcedure are supposed to deal less damage to targets wearing more armor. In practice a target's armor has no effect at ordinary values, so a fully armored player takes the same hit as an unarmored one. Both attacks (the 16-damage short-stun one and the 12-damage knockdown one) should scale down smoothly with the target's armor value.

Each attack computes its damage as base times (1 − (armor + 2) / 90), where armor comes from m_21230_() on the target if it is a LivingEntity and 0 otherwise. Both branches of that conditional are int, so the sum is an int and dividing by the literal 90 is integer division. For any armor value below 88 the quotient truncates to 0, the multiplier is 1, and the full 16 or 12 damage lands no matter what the target wears. The intended scaling is plainly fractional, so the fix is to make the divisor a float literal, 90f. That promotes the division to float without restructuring the expression or adding casts, and m_6469_ takes a float amount anyway. I'll apply the same change to both attack sites, since they share the pattern.

One edge case still deserves a look. When armor reaches 88, the multiplier becomes 0, and beyond that it goes negative. The old code also gave 0 damage across a band of high armor values, so this is not new, but it is worth checking whether such armor values occur. A test should check that a target with 0 armor takes about 16 × 88/90 and that 20 armor gives a noticeably smaller, non-truncated amount.